AppSession no longer lines up with the rest of the app. It still names classes and members that other code has renamed or dropped. These are the JSON response handler type, the Facebook login manager class, and a clan-controller hook on the activity. The result is that the file no longer compiles. Once a clan or team member changes, the open team and clan views should refresh through the activity's UI listener bus. It should no longer depend on a controller method that is gone.

Today the class Javadoc points readers to sendRequest taking a JsonResponseHandler. The sign-out path calls com.facebook.login.A_2.j.c().d() when the Facebook flag is set. The two member-change methods sleep for 250 ms and then call activity.clanController.onMemberChanged(accountId). Elsewhere, ActionHandler now implements ads.JsonCallback, so the Javadoc link should name JsonCallback in the signature. The login manager class is now LoginManager, and the call chain after it stays as it is. I'm not sure clanController still exists on MainActivity, and the team-related fragments now register with onTeamUpdate through addListener. So I refresh by iterating the listeners on activity.onTeamUpdate.target as GameViewCallbacks and calling onRefresh on each.

That cast assumes target is a ConcurrentLinkedQueue of GameViewCallbacks. I still need to check the bus's storage type, because a mismatch would fail at runtime with ClassCastException. A concurrent queue should tolerate fragments adding or removing themselves while the loop runs. accountId no longer reaches the refresh, so every listener reloads in full, and that is acceptable for a list view. I'd test that a registered listener gets exactly one onRefresh after a member change, and that an empty queue is harmless.